The singleton business classes in the preferential service store their shared object in a static field named `newstance`. The name is unclear and reads like a typo. Across all of these singleton classes, the field should get a conventional, readable name so the pattern is easy to recognise and maintain.

Today PreferentialFetchBuz keeps its lazily created object in a private static field `newstance`. It guards creation with a double null check around a `synchronized` block on a static `lock` object. The same shape and the same odd name repeat in PreferentialApplyBuz, PreferentialAccountBuz, PreferentialMatchBuz, PreferentialPacketBuz and PreferentialUnitBuz. The name gives no real hint of what the field holds, so I want the standard `instance`.

This is a pure rename, and I'm keeping everything else in each class as it is. I could switch the field to volatile or use a holder-class idiom, but that changes behaviour and widens the review, so I'm deliberately leaving it out. The field is private, so nothing outside each class should depend on the name. Probably only reflection or serialization code could break, and that is worth a quick grep. A test only needs to confirm that getInstance still returns the same non-null object on repeated calls.